Creating DMX objects between empty scene bridges with the frame's "Create DMX objects" button cannot be undone. A user who presses it by mistake has to delete each created object by hand. The whole creation should be one undo step, named "Create DMX objects" in the Undo/Redo tooltips, and redo should bring the objects back.

Today createDMXObjectsBetweenEmptySceneBridges clears the selection and then, for each pair of neighbouring bridges with nothing between them, adds a DMX object and a new scene. None of this goes through LiveShowUndo. The other timeline actions open and close an undo action, so this one should do the same. I give it its own code, 18, and a language string, and I wrap the whole loop in a single startAction/endAction. That way several created objects form one step, not one per object. I pass intCreated > 0 to endAction so a press that creates nothing leaves no empty entry. I also guard with checkStartAction/checkEndAction and a null check, as the other actions do.

In the timeline undo test, I check right after the button press that undo removes the object and redo restores it, using the tooltip string. Undo and redo probably leave the object unselected. So I reselect it by ID before the move, copy/paste and delete steps that follow.